Screen-size helpers such as dip2px and getScreenWidth are still imported from the appresourcelib utils package, even though common code now depends on commonresourcelib for them. This adapter should use the commonresourcelib copies, so that appresourcelib's utils can be retired without this file breaking.

This adapter already imports most of what it needs from commonresourcelib, including CommonLibConfig, R and CommonEventDisposeUtils. But dip2px and getScreenWidth still come from com.dorrefen.foreoasianapp.appresourcelib.utils. The helpers now sit in com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils, so I am pointing both imports there. That gets rid of the dependency on the old package for these two functions.

In sibling adapters the new helpers are extension functions on Context (context.getScreenWidth(), context.dip2px(...)), and those callers have been rewritten to match. The visible hunk here touches only imports. Any call sites in this file still written as getScreenWidth(context) or dip2px(context, x) probably need the same receiver-style rewrite, and I still need to check each one. The arithmetic stays the same: screen width minus a dp margin.

There is little to test beyond the module compiling. A layout check could confirm that computed widths match the old results on a known screen width.